The header mode enum lives nested inside `ActionBarStyles`, so every activity that sets up its header bar has to spell out `ActionBarStyles.HeaderMode.ICON` and similar. The header mode should be its own top-level type in a header-specific package under the common UI code. That keeps header configuration separate from action-bar styling and shortens the calls. Separately, the settings screen's popup helper should be reachable from the same package.

Today `SettingsMainUI` and many other activities import `ActionBarStyles` only to reach its nested `HeaderMode`. They pass values like ICON, TEXT or NONE to `initHeaderBar`. I want `HeaderMode` to be a standalone enum in a header package next to the other common UI pieces. A type alias or static import would leave the enum tied to `ActionBarStyles`, so moving it is cleaner. Each caller then switches its import to the new location and drops the `ActionBarStyles.` prefix. The argument values and their order stay exactly the same: ICON/TEXT/TEXT here, and ICON/TEXT/NONE in the publish screens and the service detail screen.

`initHeaderBar` in `BaseActivity` and any other code that still names `ActionBarStyles.HeaderMode` probably needs updating too, so I need to search the whole project before removing the nested enum. In `SettingsMainUI` I'm also relaxing `showPopup` from private to package-private. That lets other code in its package, probably a test or helper, open the QA popup directly. A compile of the full project is the main check. A test could confirm that each screen's header shows the same icon and text slots as before.